The album route (album/{albumId}) does not reach a real album page today. Opening an album should show the stored album with its song list, explicit marking and the catalogue's other versions, and it should refresh as the library changes.

Right now AlbumViewModel reads albumId from the SavedStateHandle. It exposes `album` from repository.album(albumId), plus MutableStateFlows for playlistId, songs and otherVersions. The screen I am about to wire up needs more than that. It needs the stored album together with its songs, as entities.AlbumWithSongs, in a form it can collect as Compose state: album.songs for the rows and album.album.explicit for the header. repository.albumFlow(albumId) provides that. I turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and a null initial value. Eagerly means the data is usually already there when the screen starts collecting. Null matches the existing "not stored" meaning, and the screen treats it as an empty song list. I keep `album` as it is, since something else probably still uses it.

Other pieces have to change as well. MainActivity registers the album/{albumId} route, which builds AlbumViewModel and calls AlbumDetailScreen. The screen collects getAlbumWithSongs(), getDescription() and getOtherVersions(). I still need to check that the description flow exists. A test should pin down two things. First, albumWithSongs starts as null and then follows what the repository emits. Second, the screen shows an empty list rather than crashing while the album is not stored.